The splash screen's timeout path calls a private method named `onClick2`. The name suggests a click handler, but the method actually opens the Flutter main page and closes the splash screen. Readers have to open it to learn this. The method should have a name that says what it does, and the comment that refers to it should match.

When the splash timeout fires, `onSplashTimeout` calls `onClick2`. That method navigates through ARouter to "/index/fluttermain/activity" and then calls `this.finish()`. Nothing about it relates to a click, so "onClick2" misleads anyone tracing the timeout. The comment in the setup code, above the delayed 2000 ms message, also refers to `onClick2` by name. I'll rename the method to `openFlutterMain` because that describes its effect. The navigation and finish stay exactly as they are.

I considered inlining the body into `onSplashTimeout`. I'm keeping a separate named method instead, since it could serve other entry points later. The method is private, so the only call site I expect is `onSplashTimeout`, though I'll check the class for any other callers. I'll also update the comment so it names the new method. Behaviour doesn't change, so a test only needs to confirm that the timeout still routes to the Flutter main page and finishes the activity.